The onboarding screen no longer builds against the reworked application view model, dependency injection and test-status types that the rest of the onboarding flow now uses. It still reads view-model properties that no longer exist, uses the old injector entry point, and refers to the test-step enum by a name now taken by the test pager's screen states. It needs to work with those current APIs and behave as before: the same toolbar text, links, documents and test rows, and navigation to the meeting screen when the application reaches the signing-offer stage.

Today the fragment injects itself through InjectorHolder.getComponent and reads the view model through properties: navigationTitle, name, aboutWorkLink, videoMaterialsLink, documentsStep, testStep and status. The view model now offers only functions: getTitle, getName, getDescription, getButtonText, getDocumentsStep, getTestStep and getStatusLiveData. The test pager fragment already injects through DiComponents.from(appContext), so I should use the same entry point here. The enum that the test row switches on is now TestStatus, because TestState now names the pager's sealed states (LoadingState, QuestionsState and the rest). That is why this file breaks.

I could put property aliases back on the view model so this fragment stays as it is. I'd rather not. It would leave two ways to read every value, and the interactor's functions map one-to-one onto the view-model functions. So the fragment should call those functions directly. The names are a little misleading, though. Per the interactor's comments, getDescription and getButtonText return the "about the work" and video-materials URLs. getTitle returns the stored name and getName returns the phone. I'll wire each one to the spot that matches its comment: the two URLs go to the two link rows, and title and subtitle go to the toolbar. I won't rename anything in this change.

The status stream now carries ScreenState instead of ViewState, and the view model emits MeetingState.Default when it sees SIGNING_OFFER. onStateChanged uses when over ScreenState with only an `is MeetingState` branch. ScreenState is probably sealed with more subtypes, so the compiler would probably reject a non-exhaustive when statement there. I'll add an empty else. Any other state should stay a no-op, as it effectively is now. The observer stays bound to viewLifecycleOwner, so a view recreated from the back stack still holds only one observer.

Edge cases. getTestStep treats a blank stored value as START_TEST and otherwise calls TestStatus.valueOf, which throws on any string that is not a constant name. The test interactor writes TestStatus.TEST_FINISHED.name and START_TEST.name into onboarding_test_status, so the writer and reader agree as long as the stored names match. Any older stored values would still need a look. The documents step follows the same blank-or-valueOf pattern. The enabled rules don't change: the documents row is disabled only in CHECK_DOCUMENTS, and the test row only in TEST_FINISHED. When canProceed() is false, the test row, divider and video row keep whatever state they already have. The link rows still report to the view model first and skip only the link when activity is null.

I also need to check the rest of this file for other references to the old names. That means the remaining TestState branches in the test-row when, the imports, and anything else under the parts I'm editing. Callers and other screens that used InjectorHolder or the old view-model properties probably need the same treatment. The DI component also has to declare an inject overload for OnboardingFragment.

A test should cover these points:
- Test row: a stored blank or START_TEST value shows the start-test icon and text with the row enabled; TEST_FINISHED disables it.
- Documents row: CHECK_DOCUMENTS disables it, and the other steps leave it enabled.
- Status: emitting MeetingState.Default opens the meeting fragment once, and any other ScreenState does nothing.
- Links: tapping the two link rows opens the config's aboutWorkUrl and videoMaterialsUrl respectively, after the matching tracking call.
- Toolbar: it shows the stored name as the title and the phone as the subtitle.